The cached schedule entries store can only be read one key at a time. Callers that need several entries, or every entry whose key shares a common start (for example, entries scoped to one customer or one day), must issue many separate lookups or cannot do it at all. We need to read many entries at once, both as a live-updating view for the UI and as an immediate read for background work.

Right now the Queries DAO inside LocalDataStore exposes a single-key lookup, get(key), returning LiveData of one CachedScheduleEntry, plus save and clearAll. The code that assembles customer and market data probably needs several cached entries together: some for observing in the UI and some for synchronous work such as syncing. Looping get() over keys would give a pile of separate LiveData objects to merge, and it offers no way to find keys by their start. So I'll add Room queries that take a list of keys with IN (:keys), in two forms. One returns LiveData<List<…>> for observers. The other returns a plain List for callers already off the main thread; Room rejects plain reads on the main thread, so those callers must call from a background thread. I'll also add a prefix query, and match it with substr(`key`, 1, length(:prefix)) = :prefix rather than LIKE. That way a prefix containing % or _ is matched literally and needs no escaping.

Edge cases: an empty key list should simply give an empty result, and keys that are missing are just absent from the list, with no nulls in it. An empty prefix matches every row. I'll wrap each query in a thin public method on LocalDataStore, matching the existing style. Tests should pin down that getByPrefix does not treat % or _ as wildcards, that duplicate keys don't duplicate rows, and that findByKeys emits again after save.